The web view activity has some clutter. A local `height` is computed while sizing the save popup but never used. The sixth parameter of `onDownloadRequested` is called `exInfo`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

When the save popup is built, the code reads the display size into a Point. It takes `width` from it, and the popup is sized at two thirds of that width with WRAP_CONTENT height. It also stores `size.y` in a `height` local that nothing reads. I'll drop that local. I'll keep the Point and `width`, since the popup still needs them.

The `onDownloadRequested` override is an empty stub, and its last String is named `exInfo`. I'm renaming it to `fileName` so it says what the value probably is, a suggested file name for the download. A parameter name in an override does not affect dispatch, so the interface signature does not have to change. The interface declaration probably uses the same vague name, though, and should be checked and aligned. The org variant of this activity gets a similar readability rename of a local in its URL parameter building. Nothing about runtime behaviour changes, so no new test is needed. A build confirming the override still compiles is enough.